The ButterKnife view binders for our fragments, including ProductContentFragment, cast every result of finder.castView explicitly to the widget class, such as ScrollView, WebView, LinearLayout or Button. Each binder therefore has to import every widget type it binds, and it repeats the type that the field already declares. The binders should assign the result of castView straight to the field, without those redundant casts and imports. Runtime behaviour must stay the same, including the checks for a missing id and for a wrong view type.

Right now the binder for ProductContentFragment looks up five views: svContents, llTocContentContainer, wvProductToc, btnLeaflet and btnMonograph. It calls findRequiredView for each one, then passes the result through castView and wraps that in an explicit cast to ScrollView, LinearLayout, WebView or Button. It imports those four android classes only because of these casts. The comment above the calls says findRequiredView throws if an id is missing and castView throws if the view has the wrong type. So the casts in the source add no check of their own.

If castView is generic in its return type, the compiler can infer the target type from the field it is assigned to. The explicit casts and their imports can then go. I am keeping findRequiredView and castView as they are rather than switching to a plain cast on the found View, because castView is what produces the clear error naming the field when the type does not match. I still need to confirm that the Finder in use really declares castView as a generic method returning T. If it returns View, removing the casts will not compile. The resource lookups after the bindings (context, res, theme) stay unchanged.

The same cleanup applies to the other fragment binders, ProductDetailsFragment and RegisterFragment, whose imports shrink the same way, including helper types such as ResizableImageView and ViewPagerWrapper. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout with a mismatched widget type still fails inside castView with the field description in the message.